The borrower's send-demand form misbehaves in several ways. Location often fails to fill in the city: a GPS fix puts speed and satellite text into the city field, offline and cached fixes are ignored, and the coordinate type string looks mistyped. Tapping a picture row can run the picture click twice and then start an unrelated row update. The stored user id is read while the activity is still being constructed. After the form closes, its location client keeps running and picture helpers can still post to it. The form should fill the city from any usable fix, handle each picture event once, and release everything on close.

The activity reads the user id in a field initializer by calling SharePrefrencesUtil.getStringValue(this, Constance.STR_USERID). At that point the Activity has no base context yet, so reading shared preferences probably throws or returns nothing. I'll declare userId without a value and assign it at the top of onCreate, right after super.onCreate. The rest of the class can keep using the field as before.

The static quarySendbillHandler is set in init() so that AddMulPicListener and other screens can post row updates, but it is never cleared. After the activity is destroyed, those helpers still hold a handler that drives a dead UI. Simply nulling it in onDestroy is wrong, because a second instance of the form may already have run init() and installed its own handler, and the old instance's onDestroy would wipe it. So each instance keeps its own handler in an instance field, ownSendbillHandler, publishes it to the static field, and in onDestroy clears the static field only if it still points at its own handler. Once the field can be null, the two places in AddMulPicListener that send to BorrowerSendDemand.quarySendbillHandler need null checks. Other callers of that static field probably need the same check, and that still needs a look.

onDestroy also leaves mLocationClient alone. The listener stops the client after its first result, but if the form closes before any fix arrives, requests keep repeating every 5000 ms. I'll stop the client in onDestroy, guarded by a null check, because the client may never have been created. Calling stop a second time after the listener has already stopped it is probably harmless, but I should confirm that against the SDK.

In the handler's switch, cases 2 and 3 have no break. A message of type 2 therefore calls MulPicOnClick, then falls into case 3 and calls it again, then falls into case 6 and runs upDatePicMul1 with the same integer. That explains the double click and the stray row update. Adding a break after each of the two cases fixes it. The other cases keep their current behaviour.

For location, setCoorType("bd0911") looks like a typo of "bd09ll", the Baidu lat/lng coordinate type, and I'll correct it. The listener builds the city text in sb. Right now only TypeNetWorkLocation appends getCity(). A GPS fix appends speed and satellite lines instead, and that text ends up in the city field. I'll drop the speed and satellite text and append the city for GPS, network, offline and cache fixes alike. I'll also require getCity() to be non-null, so the field never shows "null". Error loc types still append nothing, as they do today.

Tests should check that a type 2 message calls MulPicOnClick exactly once and does not reach upDatePicMul1, and that a type 3 message calls it once. A GPS or cached fix with a city should produce the city and nothing about speed or satellites, and a fix without a city should add nothing. After one instance is destroyed, the static handler should be null. If a second instance initialised before the first one's onDestroy, the field should still hold the second instance's handler. The listener's send paths should be skipped while the static handler is null.